PhotoEntry.loadAll() and PhotoAdapter use raw ArrayList types, so every caller has to cast elements to PhotoEntry and the compiler cannot catch a wrong element type. The photo list should be typed end to end so callers and tests read entries directly, without casts.

Today PhotoAdapter stores its data as a raw ArrayList and takes one in its constructor. onBindViewHolder has to cast list.get(position) to PhotoEntry before reading path for Glide. The root cause is PhotoEntry.loadAll(): it builds an ArrayList<PhotoEntry> internally but declares a raw ArrayList return type, so the element type is lost at the boundary. Its doc comment even has to say in prose that it returns PhotoEntry. I fix it at the source by declaring ArrayList<PhotoEntry> on loadAll, the adapter field and the constructor. Keeping raw types and adding more casts would only hide the problem.

With loadAll typed, the casts in the adapter, MainActivityTest.savedPaths and PhotoStoreTest become redundant, so I remove them. The parenthetical in the doc comment goes too. Wherever the adapter gets built probably passes loadAll()'s result, but I still need to check it compiles cleanly. No behaviour changes, and the existing tests should keep passing as they are.